The home video cleanup collector no longer fits the reworked action view model. That view model now exposes standard kotlinx flows: `actionState` is a `MutableStateFlow` of a typed discover item. The collector still expects the old event type, builds the old state object and launches the reload through a hand-built coroutine block, so it no longer lines up with the view model.

It should keep its existing behaviour on the new types:
- publish a snapshot of the loading and result maps,
- delete the target file,
- reload the video after a pause, unless told not to.

Today `HomeVideoCleanupTask` is a `FlowCollector<ConstellationEvent>`. On `NoOpConstellationContinuation` it records state and emits `HomeVideoStates` built from copies of `loadingStates` and `resultStates`. For any other value it deletes `targetPath` through the `toFile()` helper from `app.util`. When `shouldDelay` is true, the comment says nothing more is scheduled. Otherwise it waits `delay(5000)` and then launches `HomeVideoLoadCoroutine(taskType, action, viewModel, isVideoLoading = true)` in `viewModelScope`.

`ActionViewModel` now declares `actionState` as `MutableStateFlow<DiscoverItemData>` and its maps as `HashMap<String, String>`. So the emitted value has to be a `DiscoverItemData`, and the collector should be typed on `StateType`, which presumably replaces `ConstellationEvent` as the events feeding it.

The `HashMap` copies stay, so the emitted state is still a snapshot. For the file I use `java.io.File` directly rather than keep the extension helper, which drops a dependency for one line. For the reload, a plain lambda that calls `homeVideoLoad` is simpler than a dedicated block class. I still need to check that its fourth positional parameter is the video-loading flag, so `true` keeps the old `isVideoLoading = true` meaning.

Callers that construct this collector and collect into it probably need their flow element type updated to `StateType`.

Tests should pin down four things:
- the emitted maps do not change after later edits to `loadingStates` or `resultStates`;
- a non-no-op value deletes the file at `targetPath`;
- with `shouldDelay` true the file is deleted and no reload is launched;
- with `shouldDelay` false a reload is launched only after the 5000 ms delay.